When a comment is deleted, its row is removed from the comment list's adapter data on the background thread that runs the delete request. Only the redraw is posted to the main thread. This can crash the list or leave it out of sync. The removal and the refresh should both happen on the UI thread.

Right now the delete path calls service.itemAdmin with REMOVE_COMMENT. On SUCCESS it calls commentListViewAdapter.removeItem(dataPosition) right there, which is probably a worker thread. After that it sends an empty message to deleteFollowHandler. The handler shows the success toast and calls notifyDataSetChanged on the main thread. The existing comment already says the list is refreshed only on the main thread, but the data itself is changed off it. In that window the ListView can lay out against a backing list that has already shrunk without notification. Android reports that as an adapter content change from a background thread, or it gives index errors.

I'll move removeItem into handleMessage so the change and notifyDataSetChanged happen together on the main thread. The handler needs the position, and it is an int, so I'll pass it as arg1 of a message built with obtainMessage and sendToTarget. That avoids a boxed object or a field shared across threads. The failure branch still calls tip(6) and stays as it is. A test should delete a comment and check that the adapter count drops only on the main thread, that the list stays intact, and that the right row goes away.